The calculation block in the capacitor voltage-reduction screen is hard to read and maintain. The parsed inputs, the spinner positions and the unit-conversion arrays all carry meaningless numbered names such as d, d2, selectedItemPosition6 and arrOfDouble5. A reader has to trace each one back to its source before they can check the capacitance and resistance formulas. The goal is for every local in that block to say what it holds, so the code can be reviewed and changed with confidence. The computed values, the displayed results and the screen's behaviour must stay exactly the same.

The block reads four numbers from the load current, frequency, input voltage and peak voltage fields. It reads the selected positions of the matching unit spinners and of the capacitance, resistance and third-result unit spinners. It then builds one array per input holding that value divided by each prefix factor, plus one shared array of output factors. Indexing these arrays by spinner position gives loadCurrentARms, frequencyHz, vIn and vPeak, along with the three prefix factors. From those it computes a capacitance as current over 2π·f·sqrt(vIn² − vPeak²) and a resistance as 19.6 over ln(0.34·vIn) times that capacitance. Both are scaled and written to the result views.

The problem is only naming. The later locals (loadCurrentARms, vIn, capacitancePrefixFactor) are already descriptive. The earlier ones are numbered: d through d4, selectedItemPosition1 through 8 with 5 missing, arrOfDouble1 through 5, and d8. d8 is the capacitance in base units, and it feeds both formulas, so its name matters most. I plan to rename along the lines the existing comments and the later names already suggest. The inputs become loadCurrent, frequency, inputVoltage and peakVoltage. The positions become names ending in UnitIndex after the spinner they come from. The per-input arrays become ...ByUnit, the shared array becomes resultUnitFactors, and d8 becomes capacitance.

I could go further: pull the repeated array construction into a helper, drop the unused extraUnitSpinner.getSelectedItemPosition() call, or rename o and t. I hold back. The brief is readability with identical behaviour, and a rename-only pass is easy to verify line by line. A helper would change the structure, and dropping the spinner call, even though it looks pointless, is a separate decision. I keep the arithmetic exactly as it is, including the literal 3.141592653589793, the 1.0E3D-style divisors and the order of multiplication, so the floating-point results match bit for bit.

I also check that no new name collides with fields of the activity. loadCurrentUnit, frequencyUnit, capacitanceUnit and the other spinners are fields reached through this.. I avoid reusing those exact names for the ints by adding the Index suffix. The raw doubles such as loadCurrent and frequency probably don't shadow anything, because the fields are called loadCurrentInput and frequencyInput, but I still confirm that. capacitance as a local could shadow a field of the same name if one exists. That is worth a quick search, even though shadowing there would not change behaviour inside this block.

Nothing outside this method should need to change, since every renamed identifier is a local. The surrounding try/catch and else branch stay as they are, and so does the path that throws NumberFormatException on bad input.

The behaviour worth pinning down in a test is that fixed inputs with chosen unit positions still yield the same capacitanceResult and resistanceResult text. One example is a load current in amps at a set frequency, with vIn greater than vPeak. I would check at least one non-zero prefix index on both an input spinner and an output spinner, so the array indexing is covered after the rename. The edge cases keep their current behaviour: vPeak greater than vIn gives a NaN from the square root, and vIn·0.34 of 1 or less makes the logarithm zero or negative. A rename should not alter either outcome.